Several places in the app code are written with bare magic values and redundant forms. Examples are raw API level numbers in version checks, a literal 0 used as a transparent dialog background, and fully qualified names where an import already exists. These obscure intent and make the code harder to review. The ask is a readability cleanup across these files that leaves behavior exactly as it is.

In MainActivity, the user-id branch compares Build.VERSION.SDK_INT against the literal 17. The privacy dialog's window background is set with a ColorDrawable built from a bare 0. The back-key listener spells out android.view.KeyEvent.KEYCODE_BACK even though KeyEvent is already used unqualified two lines later. All of these work, but a reader has to know that 17 is JELLY_BEAN_MR1 and that 0 means fully transparent. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.TRANSPARENT, which need a new android.graphics.Color import, and drop the redundant qualifier. These are the same values, so the `<` comparison and the dialog appearance don't change.

The same sweep covers sibling files, with the same rule throughout: only swap in names whose values equal the current literals. That means the KITKAT check in A_Hidden_Videos, the tab indices in A_GalleryViewer that should use the existing HIDER_TABS_VIDEOS bytes, and the password length checks that should go through a shared constant. That constant in String_IntConstants still needs checking to confirm it equals 4. Because nothing should change at runtime, the tests to run are the existing ones: the version branch, the dialog rendering, back-key handling on the privacy dialog, and the password length threshold.